The generated parcel wrappers, including the one for ActivityFilter, talk to Parceler's IdentityCollection and InjectionUtil through methods with opaque single-letter names such as a, b and c. Several of these are overloads that do quite different things, so it is hard to tell whether write and read stay symmetric. The wrappers should use the library's descriptive identity and field-access methods instead. The parcel format, the field order and the instance-loop error must stay exactly as they are, so existing parcels and callers keep working.

Today the ActivityFilter wrapper's write asks the identity collection for an existing key with b(activityFilter). If that key is not -1 it writes only the id. Otherwise it registers the object with a(activityFilter), writes the key it gets back, then writes the FilterType name (or a null string) and the uniqueIdentifier, both pulled by reflection with InjectionUtil.a. Read mirrors this. It checks a(id) for presence and b(id) for a reservation that signals an instance loop, then returns c(id). If the id is new, it reserves a slot with a(IdentityCollection.a), builds an empty ActivityFilter, stores it against the reservation, restores type through valueOf and uniqueIdentifier through InjectionUtil.a, and finally stores it against the read id.

The trouble is that a is overloaded four ways on IdentityCollection: register an object, test a key, reserve, and store under a key. InjectionUtil.a is both getter and setter. Because of that, the only way to check the protocol is to count arguments. The same pattern runs through the DeviceRecord, DeviceRecordActivity and other wrappers, and the new Owner wrapper is already written against getKey, put and getField. So the plan is to move every wrapper onto one vocabulary rather than leave a mix.

The mapping is one to one. b(obj) becomes getKey, a(obj) becomes put(obj), a(id) becomes containsKey, b(id) becomes isReserved, and c(id) becomes get. a(IdentityCollection.a) becomes reserve(), which takes no argument. Both two-argument a calls become put(int, Object). On the field side, reads become getField with the field's type as an extra first argument, which is FilterType for type and String for uniqueIdentifier, and writes become setField. I am not switching to direct field access or to constructors, even though ActivityFilter has a no-arg constructor. Reflection by name is how every wrapper works, and changing that would be a separate decision with its own risks.

The edge cases are about keeping behaviour identical. The -1 sentinel from getKey must still mean "not seen". The null type must still be written as a null string and read back as null. valueOf still throws for names that no longer exist. The read order must stay type then uniqueIdentifier. The loop exception message stays verbatim. For primitives the other wrappers pass the boxed class to getField, for example Integer for position and Boolean for wasAnswered, and unbox the result. That needs checking in each wrapper I touch, along with the ones not yet converted. The library version must actually provide these methods with these signatures, which I still need to confirm in the build.

A test should round-trip an ActivityFilter through a Parcel with a type set and with type null, and check that uniqueIdentifier survives. It should also write the same instance twice with one IdentityCollection and check that the second write emits only the id, and that reading gives back the same object reference for both.